When history is exported to CSV, every record's start time comes out 100 seconds later than the time actually stored, so the file disagrees with the app. The export should write the real start time. The file write should also always release its handle, even when writing fails.

In the loop that builds the history CSV, each row takes its start time from cursor.getLong(1) and then adds 100*1000L before formatting it with the "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. That constant offset is why every exported start is 100 seconds late. It looks like leftover debugging or a workaround, so I'm dropping it and using the stored value as it is. Elapsed time is taken separately, so I need to check whether anything downstream in this loop relied on the shifted value. A test should pin down that a known stored millisecond value comes out as exactly that timestamp in the CSV.

While I'm in this code, the writer opens a FileOutputStream, writes the getBytes() of OutPutHistryCSV, and closes it by hand. If write throws, close never runs and the handle leaks. Rather than adding a finally block with a nested null check and close, I'll use try-with-resources. The existing FileNotFoundException and IOException catches stay as they are.